The Robolectric tests in the app use two separate helper classes to drive the app. MiniGamesHost starts the app, clicks tiles and idles the looper. AppHost offers launch, next, settle and similar calls. Some tests, such as the pack-and-play test, import both and mix them. Each test repeats its own TextView casts and touch-event plumbing. I want every test to use one shared host for starting the app, clicking tiles, idling and reading text. That way the suite is uniform and easier to maintain. Test behaviour and assertions should stay the same.

LogoQuizTest reaches the Logo Quiz screen through MiniGamesHost. It calls MiniGamesHost.start() and then clickTile for "onClickMiniGames" and "onClickLogoQuiz". It uses MiniGamesHost.idleFor(200) after item clicks, after hint purchases and after onBackPressed. It does none of its own touch handling. Other tests, like PackAndPlayTest, already import AppHost next to MiniGamesHost. So there are two overlapping entry points, and a reader has to know which helper owns which operation.

I am folding the mini-games helpers into AppHost instead of keeping a thin MiniGamesHost that forwards to it. A forwarding class would keep the split alive, and tests would keep mixing the two. The operations have to keep their names and meanings: start, clickTile(main, handlerName), idleFor(ms), text, visible, screen and SLOTS. Then every caller can switch by changing only the class reference. In this file, that means the import and each call site. The idle durations stay exactly as they are, because the list and dialog transitions depend on them. The assertions stay the same too, such as the `instanceof LevelsFragment` check and "the bomb costs 2".

Other test classes move in the same pass. Game2048FragmentTest, PenaltyFragmentTest and PackAndPlayTest also start reading TextViews through AppHost.text. PenaltyFragmentTest's touch event goes through AppHost.touch, and PackAndPlayTest's clicks go through AppHost.click. The pack-and-play test now starts both players with AppHost.start(). Its slot loop takes only the first 11 entries of AppHost.SLOTS, so I need to check how long that array is. Any other test still referencing MiniGamesHost or MiniGamesPacks needs a look before those classes go. The check is that the whole suite compiles and passes unchanged, including the logo quiz hint and level-logo assertions.